When the survey visualizer runs hosted, keyboard shortcuts fail while the tree has focus. Copy copies tree text rather than the view image, and Export and About have no keys at all. The shortcuts should reach the view's actions, so copy yields a picture of the chart.

In MainPanel, once an actions model exists, I hand it the axesView. The JTree keeps Swing's default input map, and that map binds the copy keystroke to the tree's own transfer action. Because a focused component's WHEN_FOCUSED bindings are checked before ancestor and window bindings, the tree consumes the copy key and the model's copy action never fires. The simplest fix is to map the copy action's ACCELERATOR_KEY to "none" in the tree's input map. I read the keystroke from the action rather than hard-coding it, so the two stay in step. Doing it inside the actionsModel null check avoids a null dereference.

The hosted form probably binds actions only by their accelerator keys, so the actions model needs keys for Export and About. They get the menu shortcut mask with E and I. A test should focus the tree, press copy, and check that the clipboard image matches the view's size. It should then check that the I and E keys open the About panel and the export dialog.